The content thumbnail URI source is written against short, unclear type and method names and a cast to an internal emitter class, so it cannot be read. It should use readable RxJava and Firebase types while still emitting exactly one Uri from the content's thumbnail.

Right now ContentUriSource implements an interface called m. Its method a receives an emitter called k. It passes content.thumbnail.h() through a static helper, c.i.a.b.d.n.f.g, and hands the untyped result to SingleCreate.Emitter.b through a cast. The names are unclear, but the code probably blocks on a task and emits its result. I want the class to implement SingleOnSubscribe<Uri>. Inside subscribe, Tasks.await on content.thumbnail.getDownloadUrl() gives a typed Uri, and I pass it to emitter.onSuccess. That removes the cast to an internal class and the Object typing.

Tasks.await blocks, so whoever subscribes must stay off the main thread. That was probably already true, but the callers still need a look. Letting subscribe throw Exception means a failed download URL reaches onError instead of crashing. This depends on Content exposing thumbnail as a StorageReference. The feed holder's source and CreateUserSingle are moving to the same types. A test should check that a single subscription emits the awaited Uri once, and that a failed task ends in an error.